The GPS ticket's payment summary sheet cannot get working data bindings for two of its pieces. The layout for the note about the next visit's charge (gps_next_time_charge_view) is not registered with this module's binding mapper, so data binding cannot create a binding for it. The charge row layout (gps_charge_information_view) maps to a binding type that is not the one the sheet now works with; the sheet fills each row's title, the line under it and the amount. Both layouts should produce the bindings the sheet expects, so the summary displays correctly.

Today the mapper knows 234 layouts. Each one has a dense internal id from 1 to 234, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its resource id, a tag entry in LayoutTagMap, and a case in one of five group methods. The dispatcher picks the group with (id - 1) / 50. gps_charge_information_view maps to LAYOUT_GPSCHARGEINFORMATIONVIEW and builds a GpsChargeInformationViewBinding. gps_next_time_charge_view has no lookup entry, no tag entry and no case. A view inflated from it therefore gets no binding from this module.

The payment summary sheet now hides payLaterOption as a binding, and paymentOption waits for a PaymentChargeItemBinding and sets its title, subtitle and subtext. For that to work, the charge row layout has to come back as PaymentChargeItemBinding. The next-time-charge layout needs a binding of its own, even if it only wraps the root. I am adding NextTimeChargeBinding, a root-only binding like the others built on RootOnlyBinding, and PaymentChargeItemBinding, which finds the three TextViews by id. In the mapper, the existing case for gps_charge_information_view keeps its tag check and its error message and only changes the class it constructs.

For the new layout I take the next free id, 235, as LAYOUT_GPSNEXTTIMECHARGEVIEW, instead of renumbering the neighbours to keep alphabetical order. The javadoc already says values need not follow declaration order. What matters is that each value is unique, lies in the documented range and is handled in the group its value selects. 234 / 50 is 4, so the new case belongs in createBindingGroup5. Putting it anywhere else would make the dispatch fall through to null, as the group comment warns. The resource key for the new entries comes from R.layout.gps_next_time_charge_view, because LayoutResources2 probably has no field for this layout. That means importing com.galrotro.R. I still need to confirm that this R is the module's own, so that the id matches what the inflater passes in.

Several bookkeeping spots have to move together. The SparseIntArray and HashMap initial capacities go from 234 to 235. The range comments go to 1..235, and the group-5 javadoc and the dispatcher comment go to 201–235. The tag map needs "layout/gps_next_time_charge_view_0" pointing at the same R.layout id that the lookup uses. If these disagree, getLayoutId and getDataBinder disagree with each other. Where the new puts sit among the existing ones does not matter to either map. The worked example in the dispatcher comment, id 234 in group 5, stays correct, so I leave it alone.

Edge cases: a view whose tag is not "layout/gps_next_time_charge_view_0" must hit the IllegalArgumentException naming gps_next_time_charge_view, which matches how every other case behaves. The charge row's ids title, subtitle and subtext are looked up with findViewById. If the layout lacks one, that field is null, and the sheet would fail when it binds text. That is worth checking against the layout. Other users of GpsChargeInformationViewBinding, if any exist, will stop receiving it from this mapper, so its references need a search.

A test should inflate or fake a root tagged "layout/gps_next_time_charge_view_0" and assert that getDataBinder returns a NextTimeChargeBinding. A wrong tag under the same layout id should throw with the expected message. getLayoutId for the new tag should return R.layout.gps_next_time_charge_view. The charge row should come back as PaymentChargeItemBinding with non-null title, subtitle and subtext. A check that every constant's group index matches the method holding its case would guard the dispatch.